The test account fixture clears process-wide leftovers only when a test starts: the default EventBus instance, ButterKnife's click debounce flag, and the proxy toast handler's record of text still showing. When a test ends, stop() shuts down the server and forgets the login, but the previous test's screens stay subscribed to the bus and clicks or toasts may stay blocked. Whatever runs next in the same process then inherits that state. Tests should leave the process clean when they end as well as when they begin.

Today the setup method, after pointing ARouter's context at the Robolectric application, uses reflection to null EventBus.defaultInstance, set DebouncingOnClickListener.enabled back to true, and empty the map in ProxyToastHandler.sShowing. stop() only stops ParkServer and clears AccountManager, UserInfoManager and PACookieManager. The app's process outlives each test while its looper is reset, so these static leftovers belong to a clock and a main thread that no longer exist. The old bus's main-thread poster may be waiting on a message that was dropped, and ButterKnife's re-enable post may have been dropped the same way. Anything that runs after stop(), and probably the new apply-form fixtures built on AccountFixture, would see that stale state.

I'll move the three resets into one private helper and call it from both setup and stop(). That way the list of things to reset lives in one place and cannot drift between the two paths. The helper declares ReflectiveOperationException. Setup already throws reflective exceptions, so it can call the helper directly. stop() has no throws clause, and callers use it in teardown, so I'll wrap the exception there in an IllegalStateException rather than widen its signature. A missing field is a setup bug and should fail loudly, not be swallowed.

I'll run the resets after the server and account managers are cleared, so anything those clears post or publish doesn't survive them. The sShowing map is cleared in place, because the static map itself is kept. A test should check that after stop() a fresh EventBus.getDefault() has no subscribers from the previous screen, that clicks are enabled, and that the same toast text shows again in the next test.